The monthly analysis screen shows wrong numbers. A month with income or spending on several different days shows only part of the month, not the whole month's total. The range of months listed and charted seems to depend on which day of the month the earliest record falls on. Tapping the chart header at the top of the list is treated like tapping a month row. Please make each month show its full totals, make the month range reliable, and make the header inert. The analysis screen is the main place users review their spending, so it has to add up.

The totals come from getAllIncomes and getAllPays. Each runs a total(encrypt_amount) query that selects substr(trade_date, 1, 7) under the alias trade_date and then groups by trade_date. The alias has the same name as the real column. I believe SQLite resolves that name in GROUP BY to the underlying column, so rows are grouped per full date and not per month. Each cursor row is then looked up in analysisMap by its "yyyy-MM" value and written into that month's entry. With several trading days in a month, several rows map to the same key, and the later ones overwrite the earlier ones instead of adding up. So a month ends up showing one day's total.

I could sum in Java instead, but the SQL is already meant to aggregate per month, and the comment above the income query says as much. The smallest honest fix is to group by substr(trade_date, 1, 7) explicitly in both queries. That makes the grouping unambiguous, and each month yields exactly one row. The state = 0 filter stays. That matches the details screen, which also restricts its per-month pay totals to state = 0, so the two screens should now agree.

The month walk has a subtler issue. from is parsed from the minimum trade date and advanced with add(Calendar.MONTH, 1). to is set to day 1 of the max month and then rolled back one day, which wraps to that month's last day. Because from keeps the day-of-month of the earliest record, the walk depends on that day. Days like 29, 30 or 31 get clamped when passing through shorter months. If the loop compares strictly against the month-end bound, a min date on the last day of a month can probably land exactly on the bound and drop a month. Setting from to day 1 right after parsing anchors the walk at the first of each month. That keeps every step on or before the bound without depending on clamping. Both places that build from this way need it, and the comment describing the steps should say "first day of the min month" rather than the old day-of-month example.

The header is added with addHeaderView(header). That makes it a selectable list row at position 0, and since the activity is an OnItemClickListener, a tap on the chart area probably reaches onItemClick with an offset that points at a month. Passing null data and isSelectable false keeps the header out of click handling. The item click handler's position arithmetic still needs a check, to confirm it already accounts for the header offset.

While here, createLineChart is unused; it duplicates the sizing tail of the bar chart method and is the only user of PointStyle. I will delete it and the import. The bar chart's sizing logic stays: width minus 32 dp below five months, otherwise 70 dp per month plus one slot, at a 400 px height.

Tests should cover several pays and incomes on different days of one month, and expect the month's entry to hold their sum. Records with a state other than 0 must stay excluded. The earliest record should fall on the 31st, with the latest in a short month, and every month from min to max should still appear exactly once in both lists, newest first in analysisList and oldest first in sortAnalysisList. A tap on the header should not trigger the item click callback.